On the 精选 channel, when a fixed entry (the first or second item of the fixed list) is configured as a third-party link, the app opens that link in the browser right away while the page loads. It should open only when the user taps that entry, the same way the other link types behave.

Today, in the `case 3` (第三方跳转) branches for the two fixed entries, the code builds a `Uri` from `getFixedList().get(0)` or `get(1)`'s `getLinkUrl()` and calls `startActivity` with `ACTION_VIEW` right in the setup code. The other cases in the same switch attach a click listener to `flFl` or `flPhb` instead. So binding the data launches a browser as a side effect, possibly several times if the data is bound again. The fix is to wrap the same three statements in a `NoDoubleClickListener` set on `flFl` for item 0 and `flPhb` for item 1. That matches the other branches and guards against double taps.

I see no need for a separate helper. The fix is small and follows the existing pattern. The same bug is probably also in MaleFragment's `case 3` branches, so I apply the same wrapping there. FemaleFragment and any other channel pages still need a look for the same pattern. A test should check that loading data with link type 3 starts no activity. It should also check that tapping `flFl` or `flPhb` starts one `ACTION_VIEW` intent with the matching `linkUrl`, and that a quick double tap starts only one.